The bottom padding in the web view dialog is wrong on most screens. A 240 dpi display gets only 14 px, and anything below 160 dpi gets no padding, so the page's last lines can sit against the dialog's lower edge. The padding should scale smoothly with screen density, like 14 dp would.

In DSWebViewDialog the padding comes from dm.ydpi divided by 160.0f. That ratio is cast to int and only then multiplied by 14. The cast truncates the density factor, so it can only be 0, 1, 2 and so on. At 240 dpi the factor 1.5 drops to 1 and gives 14 px. Below 160 dpi it drops to 0 and webPageLayout gets no bottom padding at all. What I want is roughly 14 dp, so the truncation has to happen after the multiplication, not before. The fix is to move the cast outside the whole expression, which gives 21 px at 240 dpi. I keep the existing ydpi-based formula rather than switch to the display's density field, so only the rounding behaviour changes.

One thing remains: the result is still truncated, not rounded, so fractional densities lose under a pixel. I'll update the comment to describe the new behaviour. A test should pin 240 dpi to 21 px and confirm that a sub-160 dpi value now gives non-zero padding, for example 120 dpi giving 10 px.